The toast-clutching test for sneaking with the clutch key only presses the "Main" button of the clutch-type chooser. The other two buttons are covered by a separate test in the menus suite. I want one toast-clutching test that checks all three buttons through the real flow: holding a sandwich bottom and a cut tomato, sneaking, and pressing the key. For each button it should confirm the stored type, the action-bar confirmation, that the screen closes, and that sneaking is released. It should then still show the Main clutch producing the sandwich.

Today the test uses `withType("")` to set up a player with an empty type. It gives the player the bottom and the offhand tomato, turns sneak on and presses K, and asserts that 'ChooseClutchType' opened while the player is sneaking. It then clicks `button Main`, checks that the type is "main", turns sneak off and presses K again. That second press should clutch the tomato into a sandwich and reset the type to "". The coloring and buttering buttons, the action-bar text, screen closing and the sneak reset are only checked in `MenusTest`. That test reaches the screen without holding any sandwich items. I want that coverage in this file and out of the menus suite.

I'll loop over button indices. Each pass starts from `withType("")` and runs the same give/offhand/sneak/K sequence plus `screen`, so I can assert that widget 2 is the 'Buttering' button. Then I run `tick` and `button b`. For each pass I assert the stored type, the capitalised "[action bar] Main!"-style message, a null `f_91080_` and `m_6144_()` false. Clicking by index instead of by label checks the layout too. I run the loop from 2 down to 0 so that "main" is the last type written. `MenusTest` had to clear clutch_type after `Play.fresh()`, which suggests fresh does not reset it. So the player from `Play.fresh()` probably still carries "main" into the final non-sneaking K press.

Because the chooser closes and releases sneak, the final sequence no longer needs "sneak off". The closing check stays the same: action bar "Cut Tomato", both hands empty, the sandwich with `ingridients:"Cut Tomato"`, and the type back to "". I need the `assertFalse`, `assertNull` and `Minecraft` imports here. `MenusTest` drops `assertEquals`, `assertNull` and `Minecraft` along with its now-duplicate test.